Result panels, cost tables and contribution views fetch a case's targets through getAllTargets with a bare 100. Nobody reading the code can tell what that number selects, and every caller repeats it. Callers should name the kind of targets they want so the intent is readable and stays consistent.

Each of these panels and models, including the spare-resource comparison panel in this file, calls getAllTargets(100) on an OMocaCaseAnalysis. It then hands the collection to helpers such as OBoxComputationResults.panelRessourceStatsSpares or filters it by target class or target name. The literal 100 is probably the code for variable-type targets. It is unexplained, and it appears at every call site. I want to replace it with the named constant DataTypes.VARS from Cvt.Logical and add that import in each file.

I am assuming DataTypes.VARS holds the same value as 100. That assumption still needs a check against the constant's definition. If the values differ, every panel would quietly get a different set of targets. The rest of the logic should be left alone, including the empty-map checks and the class filters. A test should confirm that getAllTargets(DataTypes.VARS) returns the same collection as the old call for a sample case. I also need to search for any remaining getAllTargets(100) calls.